Calling cancel() on a RetrofitLiveData does nothing once the request is in flight, so a request still waiting for its answer cannot be stopped. When a request is stopped, observers should not get an error, and the request should resume once the LiveData is active again.

Right now cancel() only acts when the call is neither canceled nor executed. Once the call has been enqueued, isExecuted is true, so the guard always blocks it. The one case where stopping a request matters, a request still waiting for its reply, is exactly the one it skips. If I simply loosened that guard, a new problem would appear. Retrofit reports a canceled call through onFailure, and onFailure would publish ApiError.Error to observers even though nothing went wrong.

So I change three things. First, cancel() should cancel whenever the call is not already canceled and the LiveData has no value yet; I read the value through this@RetrofitLiveData because the apply block's receiver is the call. Second, onFailure returns early when call.isCanceled. Third, onActive checks for a call that is both canceled and executed. It cannot be enqueued again, so I enqueue a clone() in its place and skip the retryOnActive path. A call canceled before it was ever enqueued is not restarted this way, and I still need to check whether retry() covers that case. Tests should pin down four things. Canceling mid-flight leaves the value null and emits no error. Becoming active again enqueues a fresh clone and delivers its result. Calling cancel() after a result has arrived changes nothing. A real failure still produces an error.